The humidity chart card has a local variable misspelled as `realHunidity`, and the same kind of misspelling shows up across the weather UI code. The names make the chart logic harder to read and search. Rename it to the correct spelling, with no change to how the chart computes, labels or colours humidity points, as part of a wider naming cleanup.

In `HumidityCardItem`, the loop over hourly data declares a float called `realHunidity`. For index 0 it takes the city's current value from `floatValuesByCity` unless that value is zero or below, in which case it falls back to the first hourly humidity. For every other index it takes the hourly value. The float is then logged for index 0, multiplied by 100 and truncated to an int. That int drives the label, the colour and the max/min tracking. The misspelling has no effect on behaviour. It just makes the variable hard to grep for "humidity" and looks sloppy next to the comments and the `humidity` int beside it. I'm renaming it to `realHumidity` at every use: the declaration, both assignments in the i == 0 branch, the debug log, the else-branch assignment and the cast to int.

The variable is local, so nothing outside this method depends on the name. I'll keep the rest as it is, including the fallback rule for subCurrent <= 0 and the truncating cast. The same cleanup touches other files too: `KDialog` parameters, `WindSpeedCardItem` locals, the `TranslucentUtils` reflection locals, and a method rename in `TrendCardHolder`. Behaviour should not change anywhere. An existing chart test, if there is one, should still pass unchanged. It would pin that a current value of 0.657 gives a point of 65 and that a non-positive current value falls back to the first hourly reading.